DynamicHotAdapter's bind code is full of explicit casts. Every read from `topics` goes through `(TopicBean) topics.get(i)`. That happens in the hot/new badge checks, in the image, name and desc assignments, and in the click callback to `itemClickListener.onTopicClick`. The casts make the code noisy, and they hide a type mismatch from the compiler until runtime. The adapter should read its topics as `TopicBean` directly, with no casts. Behaviour must stay the same: same badge priority, same bound fields, same click arguments. Other adapters with the same pattern should get the same cleanup.

Today `onBindViewHolder` reads `topics.get(i)` six times and casts to `TopicBean` each time. The cast is needed only because `topics` behaves as if it held plain objects. The same cast is repeated in `isHotTopic`/`isNewTopic`, in `simpleDraweeView.setImageURI`, in the two `setText` calls, and inside the anonymous click listener that passes the topic to `onTopicClick`. The root cause is the element type of the collection, not the binding logic. So the cleanup is to have `topics` carry `TopicBean` as its element type and then drop the casts. The alternative is to cache one cast local per bind. That would tidy this method but would leave the raw type in place for every other reader.

Typing the collection has a knock-on effect. Its declaration and `setTopics` must carry the `TopicBean` type. Callers that pass topics in probably need a look to confirm they already supply `TopicBean` lists. The adapter-level generic on `RecyclerView.Adapter` itself can stay as is, because only the list's element type matters here. `UserHomeDebugExtraAdapter` has the identical pattern with `UserHomeDebugExtraReqBean.Data.Rule` and gets the same treatment.

Behaviour must not move. Hot is still checked before new, and the else branch still hides the badge for recycled rows. Name and desc are still set on every bind. The click still uses the bind-time `i`. The `PatchProxy` guard and the null check on `itemClickListener` are unchanged. A test should bind a topic with both flags set and assert that only the hot icon shows. It should also bind a topic with neither flag and assert the badge is hidden. Finally, a click should deliver the same `TopicBean` instance and position to `onTopicClick`.